The eID login screen no longer builds against the project's current helpers and HTTP library. Its network callbacks read responses through calls with unclear one-letter names. It also relies on a logging call, a token-hash helper and an overriding setup method that the shared code no longer matches. The bind-eID screen has the same problems. The login screen should compile again and behave as before. It should read the response code, message and body through the normal HTTP client API, and it should use the project's current logging and hashing utilities, so the login flow can be built and maintained.

Today the activity's OkHttp callbacks handle responses with `response.f().e()`, `response.c()` and `response.b()`. What these names mean is unclear. From how they are used, they stand for reading the body as a string, the status code and the status message. The class also calls `LogUtil.print` and `CryptoUtils.md5ForToken`. It marks `setupNfc` with `@Override`. None of these seem to line up with the shared code any more. The new `CryptoUtils` offers only `md5`, `aesEncrypt`, `aesDecrypt`, `currentTimeMillis` and `defaultKey`. The bind activity has the same errors, and I am fixing it alongside, so the cause is shared rather than local to this file.

I want the smallest set of changes that makes the file compile without changing what it sends or how it handles answers. I will replace the unclear response calls with `response.body().string()`, `response.code()` and `response.message()`. I will switch the logging to `LogUtil.log`, which is probably the current name, though I should confirm `LogUtil` actually has that method. For the TransKey I will use `CryptoUtils.md5("1017" + now)`. It returns lowercase hex MD5 of UTF-8 text, the same scheme the update check uses for "1022", so the 1017 key follows the same convention.

I will drop `@Override` from `setupNfc` instead of adding a hook to `BaseEidSupportActivity`. The bind activity does the same, which suggests the base class no longer declares the method. I still need to check that `setupNfc` is called from somewhere, because without the override the base class will not invoke it. I will also spell out `okhttp3.Callback` for the 1017 request, so the anonymous class clearly refers to OkHttp's interface and not some other `Callback` type in scope.

Some edge cases matter here. `body().string()` consumes the body, so it must be read only once per response. Each callback reads it exactly once into `result` or `res`. The 1017 answer is passed through `aesDecrypt`. That helper throws on empty, odd-length or non-hex text, so the existing catch must keep treating such a response as plain text. The debug lines still print the full request URL and payload as before. I am not changing what gets logged, only the method name.

For checks, the first test is a clean build of this activity and the bind activity. Beyond that, a test should pin down that `md5` of a known "1017"+timestamp string gives the expected lowercase hex. It should also show that a mocked response with a body, code and message reaches the handler as the "result" string unchanged.